Nothing checks what happens when a project requirement or a brand's 拓店 plan is handed over (转交需求) to a member of the project's or brand's team. The receiving member should see the item in his 项目管理 requirements list, marked as being moved, with a 接受/拒绝 bar. Accepting should make him its publisher. Refusing should leave it with the sender. In both cases the bar should go away once the list reloads.

This needs end-to-end tests, plus team members in the fixtures who can receive such transfers. The hand-over path is easy to break without anyone noticing.

Today the project tests cover the team tab of 项目管理, its index scroller, swipe-to-unbind, and opening a requirement's detail. None of them touches the transfer of a requirement between people. The receiving side is the untested part: the row in `lv_project_requ` that carries the move mark and the `ll_project_requ_accept` bar. To exercise it, I need a second person who belongs to the team and can sign in.

The fixtures have no such person yet. I am adding 周八 (user 1007) to 示例广场's team and 郑十 (user 1008) to 示例咖啡's brand team. That raises every team count by one. In this file, `loadedStickyList` goes from 2 to 3 and from 6 to 7. After the unbind, the count waited for becomes 2 instead of 1, and the index-scroller comment now lists 周八 under Z. The contact and my-requirements tests elsewhere need the same bumps. Their A–Z comments and row positions should name 周八 so they stay truthful.

For the accept case, I drive the real flow instead of seeding the backend. 张三 opens the 120.0平米 requirement, deactivates it, and confirms. He reopens it and checks that `requ_bottom_migrant_tv` is enabled. He picks 周八 from `PersonalContactActivity` and confirms. Doing it this way also pins down that 下架 is what unlocks 转交需求, and that the contact picker sends a transfer the member side can read back.

For the refusal on a brand plan, going through the UI would duplicate that path. There I insert a pending row straight into the backend's `transfers` store: sender 1002, type "11", reference 8001, target "1008", status 0. That keeps the test focused on the member's reaction.

I need a helper that signs a member in and opens his one project or brand through the centre entry. It waits for that list to show exactly one item, then waits for the requirements to reach a given count. A second helper, `rowWith`, finds the on-screen child that shows a given text. I use attached children rather than `getAdapter().getView` because the assertions depend on `isShown` and real heights. A third helper presses a button. It first asserts that the flag is visible and drawn from `R.drawable.move`, and that the accept bar is shown. It then dispatches an ACTION_DOWN on the button, because the adapter probably reacts to touch rather than to clicks; I should confirm that in the adapter.

Accept is not followed by a confirmation in the test. Refuse is followed by `confirm(his)`, so I should check that the adapter really asks before refusing and not before accepting.

The tests must pin down the outcome after the list reloads, not just that a request was sent. After accepting, the 120.0平米 row shows 周八 instead of 张三, and its bar is hidden. After refusing, the 店铺数量：10 row still names 李四 and its bar is hidden. The backend's `brdRequirements` 8001 must also keep `userId` 1002. That last check guards against a refusal that quietly moves ownership anyway.

Both tests run at a fixed phone size (w360dp-h640dp-xhdpi), so the rows they look for are laid out on screen.